The detail screen's code is hard to read because many of its names say nothing about what they hold. A property is named VideoView, the same as its type. Others are cryptic, like p, arr, dManager and popupwindow_obj. The download function takes a parameter called Url, and the WhatsApp share intent is called imageIntent even though it sends a video. Please give these clear, conventional Kotlin names so the screen is easier to follow and maintain. Behaviour must not change in any way: playback, menu, report popup, download, permissions and sharing should all work exactly as they do now.

The activity keeps its state in nullable properties. Several of them are named in ways that hide their purpose or clash with Kotlin conventions. A property is literally called VideoView, the same as the android VideoView class. Calls like VideoView?.start() in onResume, onPause and the menu handlers therefore read as if they were static calls on the type. The progress dialog is p, the permission array is arr, the DownloadManager is dManager, and the report PopupWindow is popupwindow_obj, which is snake_case. startDownload takes a capitalised parameter Url. The WhatsApp share code builds an intent called imageIntent, but its type is set to "video/mp4". None of this is a bug. It just makes every reader stop and decode.

The fix is a pure rename of property and local names to lowerCamelCase names that describe intent. VideoView becomes videoView. p becomes progressDialog. dManager becomes downloadManager. popupwindow_obj becomes reportPopup, since the popup is only ever built from the report button. arr becomes downloadPermissions, which matches the existing comment that a download goes ahead only when all three permissions are granted together. Url becomes url, imageIntent becomes shareIntent, and in hasPermissions the loop variable perms becomes permission. I'm choosing names for what each thing is used for rather than for its type, so the permission array doesn't end up as something generic like permissions.

A few of these need care. The layout id R.id.VideoView stays as it is, because it lives in the XML resources. Only the Kotlin property changes, and findViewById(R.id.VideoView) still binds it. reportPopup, progressDialog, fileName and open are public vars rather than private. So before renaming reportPopup and progressDialog I still need to check that nothing else in the project reads popupwindow_obj or p from outside the class. The IDE's rename refactoring or a project-wide search covers this. The private ones can only be touched inside this class.

Every use site has to move along with the declarations. Examples are the OnPreparedListener lambda that calls start on the video view, and the null-asserted isPlaying check in onPause. The btnMenu, layoutUpper and cancel-button handlers also change, as do the Volley listener and error-listener lambdas that dismiss both the dialog and the popup. The permission request with code 111, the enqueue call and the share intent's flags and startActivity call follow the same rename. Comments that mention these things in prose don't name the old identifiers, so they can stay.

I'm deliberately leaving the logic alone, and that includes the existing !! usage and the try/catch blocks. Mixing behaviour changes into a rename would make the change harder to review and harder to trust. The wasPlaying flag, the timestamp-based file name and the network checks all stay as they are.

Testing this is mostly about confirming nothing moved. The project must compile, which proves every reference was updated. A quick manual or instrumented pass should check five things. The video starts once prepared and pauses and resumes across onPause and onResume. The menu toggle pauses and resumes playback. The report popup opens, cancels and dismisses after submission. A download asks for the three permissions and then enqueues. The WhatsApp share still launches or shows the not-installed toast.